The sorted app list adapter, SortListAdapter, has confusing local names that slow down reading. Some are misspelled, such as packagName and currentLeter. Some carry an old prefix style, such as mDatasCount, or are vague, such as sortStr. One local list in the add-to-home helper is called data, which shadows the adapter's own data property. I want these names to say what they hold and to be spelled correctly, so the section-lookup and "already added" logic is easier to follow and review. Nothing the list does or shows should change.

The section lookup in getPositionForSection walks the adapter from index 0 up to itemCount. For each row it reads the row's letters string. If that string has length DownloadConstants.COMMON_ZERO, the lookup returns -1 at once. Otherwise it upper-cases the string with Locale.ROOT and compares the first character's code with sectionIndex, returning the first matching index. In convert, that index is compared with the current position to decide whether the letter header appears. isAdd checks mModDataSelf and then mModDataRemote for the package with appDataType 1. None of this logic is wrong. The trouble is only the names.

I'm doing a plain rename and leaving the structure alone. mDatasCount becomes count, sortStr becomes letters to match the property it is read from, packagName becomes packageName, and currentLeter becomes currentLetter. In addGameToSandHome, the local list becomes items. That is the one rename that matters beyond spelling: inside the adapter, a local called data hides the inherited data property, and a later edit there could easily touch the wrong one. I'm not restructuring the loops or merging the two lists in isAdd, because that would change behaviour. The early -1 on an empty letters string, which stops later rows from being checked, is documented and stays as is.

The one rename that can reach outside this file is the isAdd parameter. It is a public function, so any Kotlin caller that passes the argument by name as packagName would stop compiling. I still need to search the callers. Positional calls are unaffected. Every other rename is local to a function body. The same cleanup goes into two dialogs. In one, the width is assigned directly without the temporary. In the share sheet, the m-prefixed views get descriptive names. The resource id tv_fackbook keeps its spelling because it belongs to the layout.

Since behaviour must not change, a test should pin down the current results. getPositionForSection should return the first index whose upper-cased first letter equals the section code, including for a lower-case letters value. It should return -1 when a row with empty letters is reached first, even if a later row would match. isAdd should return true only when either home list has the package with appDataType 1, and false for any other type.